The resume fragments match each network request to its reply using bare numbers such as 503, 500, 504 and 2007. Every doPost/doGet call has to repeat the number that its onHandleMessage case expects. Nothing ties the two together, so a typo or a clash between screens silently drops the reply. Request codes should be named and defined in one shared place.

In the skill fragment, saving calls Api.doPost with the literal 503, and onHandleMessage switches on msg.what with case 503. Only a comment links the two. The other resume screens work the same way with their own literals. Nothing stops two screens or two requests from reusing a number, and nothing stops someone from editing one side and not the other. I want named constants on Api, here API_RESUME_SAVE_SKILL, used both in the call and in the case label. The pair then can't drift apart, and every code is visible in one spot where collisions are easy to check.

Because these values appear in switch case labels, they have to be compile-time constants, meaning static final ints. The other resume fragments probably need the same treatment at the same time so that they all use Api's constants. I should confirm that each constant keeps its old numeric value, or at least stays unique, in case something else still matches raw numbers. The comment that cites 503 could be reworded to refer to the constant. A test should check that a reply sent under API_RESUME_SAVE_SKILL still shows the toast, and that the defined codes don't collide.